The gradient border drawer in the reader is typed against the wrong Compose types. It is constructed with a progress holder type even though it stores its progress as a `State`. It casts the `drawWithCache` receiver to a plain `DrawScope` when it is a cache draw scope. It also builds its gradient through a separate project brush class instead of the standard Compose brush. The shimmer border should compile cleanly and draw the same transparent-to-accent-to-transparent sweep as before, using the real Compose APIs throughout. That keeps the drawer consistent with the rest of the code moving onto standard Compose types.

Right now `CachedBorderDrawer` is a `Function1` handed to `drawWithCache`. For both variants it casts its argument to `DrawScope`, checks it against "$this$drawWithCache", and derives a stroke width from the density times `sizeScale`. It reads the width and height, then builds a three-stop color list: transparent, `accentColor`, transparent. It makes a `LinearGradientBrush` between two offsets that depend on the variant (0.85 of the width back for variant 0, 0.8 for the other, and 0.25 forward for both). Finally it returns `drawScope.onDraw(new GradientBorderDrawer(...))`. The mismatch is that `onDraw` belongs to the cache draw scope, so the receiver should be `CacheDrawScope`. Also, the constructor takes a `ProgressHolder` while the field it fills is a `State`.

I'll make three small type corrections and leave the drawing math alone. The constructor parameter becomes `State`, matching the `progress` field. Both branches cast to `CacheDrawScope`, which still provides the density and size the branches read. The brush becomes a plain Compose `Brush` made through the `app.compose.JvmBridges` helper, the same one already used here for `Color`, `getWidth`, `getSize` and `getTransparent`. I could instantiate Compose's linear gradient class directly instead. But going through the bridge keeps this file consistent with the other drawing code that uses it, and that code is already moving off project-local graphics types (for example `Color2` becoming the Compose `Color`). The offsets, the color list and the variant tags 0 and 1 passed to `GradientBorderDrawer` stay as they are, so the visual result should not change.

Other code depends on these types. `GradientBorderDrawer` probably still declares its brush as `LinearGradientBrush`, so that parameter needs to accept a `Brush`. Every caller that creates `CachedBorderDrawer` with a `ProgressHolder` has to pass the `State` it already has. I also need to confirm the bridge offers a `linearGradient` that takes a list plus two packed offsets. Once nothing refers to `LinearGradientBrush` or `ProgressHolder` any more, those imports go away.

A test should run both variants against a fake cache draw scope with a known density and size. It should check that the stroke width is density times `sizeScale`, that the gradient endpoints match the per-variant formulas, and that the variant tag reaches `GradientBorderDrawer` unchanged. A zero-width size is worth checking too: the endpoints then collapse toward the progress-derived position, and nothing should throw.